Adding a word to the new-words list or the wrong-words list sometimes fails when that word already exists as a stored record for another reason, for example it is already saved as a wrong word and is now marked new. The word should be flagged and kept, not fail or duplicate.

Both add paths work the same way. The new-words path looks up a Danci with the same wordName and isShengci "true", and the wrong-words path looks for iscuoci "true". If no match comes back, the code sets the flag on the passed-in danci and calls getDbUtils().save(danci), then saves its example sentences with saveLijuList. The lookup only rules out a record that already carries this particular flag. The same word may already be stored with the other flag, and the danci object probably carries that row's id. In that case a plain save tries to insert a row whose key already exists. That likely throws or fails, depending on how the id is set up, and the word never gets the new flag.

Using saveOrUpdate instead updates the existing row when the key is present and inserts it when it is not. The word then keeps both flags on one record. That is simpler than querying by id and branching by hand. I still need to check whether saveLijuList runs into the same duplicate-key problem, and whether the other flag can be lost on update if the passed-in object holds stale values. A test should mark a word as a wrong word, then as a new word. It should confirm a single row with both flags true, and that a word added for the first time is still inserted.